The lazily built merged resource table in MessagesNLS.getContents() is not thread-safe. If two threads make the first call at the same time, they can both build the table, and one may get a half-filled array. The first-call build needs to happen exactly once, safely, under concurrent access.

Right now getContents() checks whether the static-looking contents field is null and, if it is, allocates the merged table and copies in the rows from super.getContents() and then from getMessages(). Nothing guards that check. Two threads can both see null and both build the table, or one thread can see the field already assigned and read rows another thread is still filling. I wrap the null check and the whole build in a block synchronized on MessagesNLS.class. I lock on the class rather than on this because the cached array is shared by every instance, as the existing comment says. That comment also needs updating, since it currently says the check is not synchronized.

I considered double-checked locking. It would need contents to be volatile, so a plain class lock is simpler, and the cost after the first call is small. Some behaviour does not change. The method still returns the cached array itself, and callers can still change it. The table is still built from whichever instance makes the first call. A test should start many threads calling getContents() at once and check that every thread gets the same fully populated array, with no null rows.